Every screen and adapter that loads images gets its loader by calling `ca.a(context)` from `com.e.b`. That name says nothing about what it returns, so call sites are hard to read and easy to misuse. The entry point should have a readable name that says what it does, used the same way everywhere.

Today `IconSelectAdapter` imports `com.e.b.ca` and sets its `imageLoader` field from `ca.a(context)` in the constructor. The same pattern shows up in many cell views, adapters, activities and fragments, some of which use the fully qualified `com.e.b.ca.a(...)`. The class and method names are unclear, so a reader can't tell this is the image loader factory. I'll rename the class to `ImageLoader` and the static factory to `with`, so each call reads `ImageLoader.with(context)`. That matches the Picasso-style wording these files already import.

A wrapper or alias would leave two names for the same thing, so I'll do a straight rename and update every caller together. Some callers aren't in this file, so a compile check is what confirms none were missed. Behaviour shouldn't change. `TaskAdapter` has a comment that the loader can stay null, and that should still hold. A test only needs to show that the renamed factory returns the same loader the old call did.